The server config response can carry a `tableScreenConfig` section that holds one item per screen. Each item has a `tableID` (such as "home" or "distance") and a `tableScreenType`. Today the business-level global config does not expose these items per screen. The home screen and the distance screen therefore cannot each get the settings meant for them from the same list. Once loading succeeds, each screen should be able to read its own table screen config. A test should confirm that both entries resolve to the right screen.

The current test feeds a canned server response through the config pipeline and checks the stored update and gray-release items. The fixture ends after `grayReleaseConfig`, so the `tableScreenConfig` payload is never exercised. Nothing checks that `GlobalConfigDataProvider` surfaces these items. The list the server sends is keyed only by configID, and each item's data encodes a `tableID` and `tableScreenType`. A single "table screen config" getter probably returns whatever item it finds first, or only one fixed type. That would leave the distance screen with no config of its own, or with the home one.

The approach I'm taking is to keep one parsed list and have the provider pick an entry per screen by its type. One getter stays for the existing home bean, and a second, `getDistanceTableScreenConfigBean`, covers the distance screen. Both get filled in `loadSucceedAndInitData`. I prefer this to a separate config section per screen because the server already sends them together. A new section would also mean changing the parsing contract. The lookup still needs a look at how the provider reads the stored items and what type values map to which screen. Here "home" is type 1 and "distance" is type 3. Edge cases are a missing entry for a type and duplicate entries; the getters should not throw when one is absent.

For the test, I extend the fixture with two `tableScreenConfig` items, configIDs 13 and 14. One is for home with type 1 and the other for distance with type 3. After the existing assertions I call `loadSucceedAndInitData` and assert that each getter returns the bean with the matching `tableID`. That pins down that the two screens don't get swapped or collapsed into one.